In EntityFactory, the field holding the RelationshipCreator is named with an unclear abbreviation, reC. Its setter is called setRelationshipFactory, although it takes a creator, not a factory. These names mislead readers about what the factory depends on. They should say plainly what they hold, the same as other cleaned-up names across the importer code.

EntityFactory keeps a RelationshipCreator in a field named reC. The only way to set it is setRelationshipFactory, which RelationshipCreator's constructor calls to register itself. classFor dereferences the field when it calls createSuperInheritancesFor, and the Javadoc warns that the setter must run before the first classFor call that creates a class. The word "Factory" in the setter is simply wrong. "reC" tells a reader nothing. I'll rename the field to relationshipCreator and the setter to setRelationshipCreator, and update the Javadoc reference to match.

Behaviour doesn't change: the field is still null until the setter runs, and the call order stays the same. The setter is package-private, so the callers to check are in the package. RelationshipCreator's constructor must switch to the new setter name, and I'll rename its eFa field to entityFactory and fix the createInteritanceObject typo at the same time. Existing tests only need to compile and pass.